At an EBICS 3.0 bank, users' signature rights are described per order type together with a service (for example a SEPA credit transfer sent via BTU). When the customer data grant a user only the first signature (class A) for such a service, a file that user sends should show up in the DES overview as an open order awaiting a second signature, as it already does at EBICS 2.5 banks. This matters because otherwise users cannot see or complete orders that are held at the bank.

The DES overview test already covers the EBICS 2.5 case and a refused fetch. For EBICS 3.0, the HTD data (namespace H005) express permissions differently: a Permission element carries an AdminOrderType such as BTU plus a Service block with ServiceName and MsgName, rather than one business order type per transfer kind. The code that reads HTD and decides a user's authorisation level for a sent file probably only understands the 2.5 form. It therefore likely misses that ADMIN01 holds only signature A for a pain.001 sent through BTU with service SCT, so that file is not treated as needing a second signature. The fix belongs in how HTD permissions are parsed and matched: for H005, a permission has to be matched on the admin order type together with its service (name and message), not on the order type alone. I also need to check how a sent file is mapped to that BTU/service pair.

The test loads an H005 HTD response giving ADMIN01 level A for BTU with SCT/pain.001, refreshes the customer data via Banks.updateHTD, then sends and signs a pain.001 named drei.xml. It fetches the overview for the second installation and asserts that the DsOpenOrder with the matching order number is signable, has one signature done and two required, and belongs to ADMIN01. Permissions with other services or message names should not count for this file.